MainFragment still calls the shared base-fragment, permission, tracking, coach-mark and order-routing helpers with parameter names those helpers no longer use. The fragment therefore falls out of step with the rest of the app, which is being aligned at the same time, MainActivity included. I want MainFragment's call sites brought in line with the current helper signatures so the module builds again. The permission flow, pay-outstanding tracking, coach marks and order-notification navigation should keep working. Any place where the new signatures force a real change in behaviour should be called out rather than papered over.

MainFragment passes its location and notification permissions to BaseFragment as `requirePermissions`, yet later reads them back as `pagePermission` when it compares sizes in `requestPermission`. It drives `runPermissionRequest` with `granted`, `denied` and `regranted` callbacks. It opens the notification rationale with `permission` and `onButtonClicked`. Its tracking calls build `TrackingParams()` with an `apply` block that sets `userId`, `bannerLocation` and `time`, and passes the result as `params`. The coach marks use `coachMarkDesc`, `textButton`, `textSecondButton` and `iconSlider`, and `showCoachMark` takes `target`, `coachMarkFragment` and `tagName`. Order notifications go through `routeWhen` with `onPending`, `onOnGoing`, `onScheduled` and `onHistory`.

The shared APIs these call into probably now expose different parameter names. That means this file has to follow them: `pagePermission` in the constructor, and `onGranted`, `onDenied` and `onRational` for the permission callbacks. The rationale modal becomes `pagePermission` with `onSecondaryClick`. Tracking becomes `param` with a constructor-built `TrackingParams(userId, screenName, deviceTime)`. Coach marks become `description`, `primaryButton`, `secondaryButton` and `image`, with `showCoachMark(view, fragmentContent, tag)`. Routing becomes `active`, `schedule`, `goldenBird` and `finishedNotRated`.

I'm keeping this to call-site renames. Adding adapter overloads that keep the old names alive would leave two vocabularies in the codebase. MainActivity is moving to the new names in the same effort (`param`/`googleAnalyticsEvent`, `onTrue`/`onFalse`), so compat shims would be wasted.

A few spots are not pure renames, and I need to handle them with care.

- **Tracking time.** The old code turned a null `getDate` result into an empty string, and a comment says so. The new `deviceTime` presumably accepts a nullable value, so I pass the date straight through and drop that part of the comment. Analytics will then see an absent value instead of `""` when the date is null, and that should be checked with whoever reads the event.
- **Subscription coach mark.** It used to pass `shouldHideNavigationBar = true` and `navView`. `showCoachMark` no longer takes them, so I need to look at whether the bottom bar is still hidden somewhere else during that coach mark, or whether that now needs separate handling.
- **Rationale modal.** Its callback moves from `onButtonClicked` to `onSecondaryClick`. That is a different button role, although the body stays empty for now.
- **Order routing.** The `routeWhen` lambdas do not map onto their old meaning by name. Pending goes to the order-created screen, and I am binding that to `active`. The two order-detail branches go to `schedule` and `goldenBird`, and the history branch goes to `finishedNotRated`. I must confirm in `routeWhen` that each status reaches the intended screen, because a swapped branch would compile silently and misroute users.

Other things to keep an eye on:

- `pagePermission` used as a constructor argument has to be the same property `setupMap(it.size == pagePermission.size)` reads. Otherwise the full-grant check drifts.
- The corporate coach mark still assigns `onButtonClicked` on the param object after construction, so that property name needs verifying too.
- Other fragments extending BaseFragment or calling these helpers are probably affected the same way and need a look.

Tests should pin down the following:

- Each order status from a notification lands on the right destination: created for pending, detail for the ongoing and scheduled kinds, history detail for finished.
- The permission flow calls `checkNotificationPermission` on grant and on deny, and calls `setupMap(true)` only when every page permission is granted.
- The pay-outstanding click and view events carry the user id, the current tab as screen name, and a colon-separated device time.
- A null date produces no crash and an empty or absent field.
- The subscription coach mark still displays with the correct tag, and the navigation bar state during it is what product expects.